On the adjust screen, the emission label for an item shows the emission value divided by the school's student count. It should show the figure itself, as the overview does. The test also asserts right away that the school image has loaded at a 64-pixel width. That check is flaky because the image may still be loading, so it should wait for the bitmap instead of checking once.

In AdjustFragment the emission text is built from nm divided by school's students, and it throws a NullPointerException if school is null. So the adjust page shows a per-student emission, while the overview in PlayTest already expects a plain "kg CO₂" total. I'm formatting val_emission with nm as it is, which drops the division and the null throw. PlayTest should pin this down. On the first adjust page (thermal), right after checking the seek bar position of thermal_max - 150, I'll assert that eduVal reads "57 edu points", that emission equals getString(R.string.val_emission, 150), and that valAbs reads "681 kWh". I build the expected emission through the same resource rather than a literal, so the test doesn't depend on how that string is worded or pluralized.

The overview test also asserts at once that imgSchool's drawable is a BitmapDrawable 64 pixels wide. The image probably loads asynchronously, so that one-shot check can race. I'll wrap it in the existing until helper so it polls until the width is 64. One caveat: inside until, the cast will probably throw if the drawable isn't a BitmapDrawable yet, so I should check how until treats exceptions. The rest of the overview checks stay as they are.